After the deal-of-the-day fragment's view is destroyed, its static fields (floating-button layouts, the current/total count text views, the coordinator, the app bar) still hold the dead views. Other classes can reach stale views through the static getters, and the destroyed view hierarchy is kept in memory. These references should be cleared when the view goes away.

Today inflateViews stores floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinator and appBarLayout in static fields so other classes can reach them through static getters. onDestroyView calls ButterKnife.unbind(this), which nulls only the @Bind instance fields. Its comment says outright that the statics are left in place. After the view is torn down they keep pointing at detached views and keep that hierarchy alive until the next inflation overwrites them. The same pattern is being cleaned up in the half-fare and snap-up activities' onDestroy, so I'm doing the matching thing here.

Removing the statics would ripple through every caller of the getters. The smaller fix is to null each one in onDestroyView after unbind and update both comments. appBarOffset is an int and holds no view, so I leave it.

Edge case: callers of the getters may now get null after onDestroyView, so they probably need a null check. Some presenters are already gaining guards against late responses. A test should check that each getter returns null after onDestroyView.